The image carousel binding exposes its two text views as `descriptionText` and `pageCountText`, while its constructor parameters and other bindings use `txt`-prefixed names. Callers should reach the description and page-count views by consistent names so the bindings read the same everywhere.

Right now `ImageCarouselViewBinding` takes constructor parameters called `txtDescription` and `txtPageCount` and assigns them to public fields named `descriptionText` and `pageCountText`. `viewPager` is already named the same in both places. The mismatch means anyone reading a caller can't tell from the field name which view it refers to. It also breaks the `txtX` pattern that sibling bindings like `NavBarItemBinding` and `ViewOrderCardBinding` are moving to.

The simplest fix is to rename the two fields so they match the parameters. I won't rename the parameters to match the fields, because the `txt` prefix is the convention elsewhere. The assignments still map description to description and page count to page count. `viewPager` and the unused `root` parameter stay as they are. Every caller that reads `descriptionText` or `pageCountText` still needs a look and must switch to the new names, or the build will break. There's no behavioural change to test beyond the code compiling and the carousel still showing its description and page count.